On the P2P order creation screen, the maximum amount a user may enter is computed wrongly. When both an advertisement limit and the user's wallet balance constrain the order, the app uses the larger of the two. The cap should be whichever limit is tighter, so users are not shown or allowed amounts they cannot actually trade.

In P2pOderCreateViewModel, the maximum is worked out in two branches. One branch produces a fiat-side value: walletByPrice is the wallet maximum multiplied by detail.price. The other produces a crypto-side value: maxByAdv divided by detail.price. When maxByAdv is non-empty, each branch combines the advertisement bound with the wallet bound using the uicommon extension max. That picks the looser constraint, so the allowed amount can exceed either the ad's limit or the wallet's balance. An order cap must satisfy both limits, which means it has to be their minimum.

The fix is to switch both calls to min and change the import to com.quarenia.uicommon.extension.min. I should check that the extension exists with the same string-argument signature as max and compares the strings numerically, not lexically. The branches where maxByAdv is empty, and the branch that uses only maxByAdv divided by price, keep their behaviour. Tests should pin down both directions: wallet smaller than the ad limit, and ad limit smaller than the wallet, in both the fiat and crypto branches.